When I collect a product from its detail page and then open that same product's page again, the collect icon does not show it as collected. Reopening a collected product's detail page should show the selected collect icon so users can see it is already saved.

The test already collects goods "1" by clicking collect_img on ShopGoodsDetailInfoActivity and waits for the server's "collect" collection to become non-empty. Then it opens NewShopMyCollectActivity to check the list. It never checks what a fresh detail page shows. The detail activity probably never asks the backend whether the goods is already collected, or it ignores that answer, so the icon stays in its default state on reopen. The fix probably belongs in the detail activity's load path: read the collected state from the goods detail response or a separate query, and set collect_img to R.mipmap.mall_btn_collect_sel when it is true. The exact source still needs a look.

The test builds a second ShopGoodsDetailInfoActivity with goodsId "1". Through Backend.await, it waits until shadowOf on the icon's drawable reports a created-from resource id equal to mall_btn_collect_sel. The data loads asynchronously, so the check has to poll rather than assert once. That check depends on the activity setting the icon with a resource id. A drawable built by other means would not be seen by Robolectric's shadow.